The HTTP layer's callback contract and the status helpers have been renamed. Because of this, PVQQuestionsService's response handler no longer overrides the base callback and no longer compiles against the status API. Error reporting for PVQ questions needs to work again and stay consistent with the other services.

The response handler in PVQQuestionsService overrides handleHttpResult. For an error status, it asks HttpStatus.isNetworkError to choose between NetworkNotAvailable and UnhandledException. It then fills error.details with "HTTP " plus the code and status.getDescription(). The shared HTTP callback and the status helpers now use different names: handleResponse, isNetworkUnavailable and getReasonPhrase. Sibling services such as PvqService, WtmService, SignOutService and SignInService are being moved to that vocabulary, so this class has to follow or it stops compiling.

This is a rename only. The branch structure stays as it is. The exception argument remains ignored, and details still hold exactly two entries. Unlike the older services, this class already writes to details rather than messages, so only the calls themselves change. The @Override annotation helps here, because a missed rename becomes a compile error instead of a silently dead method. A test should feed one status that counts as network-unavailable and one other error status. It should check that each produces the right ResponseStatusCode and the two-element details list, and that the success path is untouched.